HaoEvent now lives in the shared common UI widget package, so the saved-articles screen (MyArticalSaveActivity) still points at the old event-bus location and should import it from the common package like the other screens. Its private view-setup helper should also follow the new project-wide naming.

MyArticalSaveActivity imports HaoEvent from cn.velrenex.widget.eventbus. The shared event class is moving to cn.velrenex.common.ui.widget.eventbus, and the other activities in this sweep that still used the old package switch to that package too. Probably the old package will go away, so this import has to follow or the class will fail to compile. I only change the import. The event class keeps its name, and I assume its constructor does too, so no call sites change.

The private setupViews helper, which initViews calls, becomes doSetupViews. Sibling activities such as SourceTabActivity and ReservationActivity rename theirs the same way. It is private and has only the one caller, initViews, so the rename touches only these two places. Still, I should check that no base class declares a setupViews that this one was meant to match. There is no behaviour change to test. The check is that the file compiles and that the screen still finds left_btn_layout and save_viewpager and wires its click listener.